The cart-order test class has its own private helper that opens the product detail screen and taps "add to cart". Other test classes, such as the drawer tests, need the same step to put items in the cart. Every test that extends ShopCase should be able to add a product to the cart the same way, without copying the helper.

Right now CartOrderTest has a private addToCart(productId). It builds an Intent for DetailPro_Activity with Constants.ProductDetails set to "product" and "proId" set to the id, opens that activity and clicks btn_add_cart. Because the helper is private, any other subclass of ShopCase that wants a non-empty cart would need its own copy. Probably the drawer badge tests will want one. Copies would drift as the detail screen changes.

I'll move the helper into ShopCase as a protected method, next to signIn, open and click, which it already relies on. The body stays the same, so CartOrderTest keeps calling addToCart unchanged. CartOrderTest then no longer needs its imports of RuntimeEnvironment, Constants and DetailPro_Activity, so I'll drop them. ShopCase needs a DetailPro_Activity import. The existing cart tests should still pass without any change, which shows the behaviour is the same.